The DNS test result updater uses its own separate DNS-test state class, but the rest of the app tracks whether a DNS test is running through a different, shared state object. This updater should clear the same "running" flag everything else reads, so the test can be started again once it finishes.

Right now DnsTestResultUpdater stores a NetworkTypes.DnsTestState and, in run(), sets its `running` field to false before resetting the button to "RUN TEST" with the #0EA5E9 tint. The other code paths that end a DNS test don't agree on this type. The BackgroundTask mode 2 branch, the TaskRunner case 14 branch and the state XrayRunner creates when starting Xray are all being moved to the shared E1.h_2 holder. That holder's running flag is its field `b`, though the name is unclear. TaskRunner even cleared a field called `active`, not `running`. Until this file follows, it would require callers to pass an object of a type they no longer create.

So I retype the `state` field and the constructor parameter to E1.h_2, drop the NetworkTypes.DnsTestState import, and clear `b` in run(). I keep a single shared holder rather than adding a bridge or wrapper, so there is only one flag to watch. The callers that build this updater probably need a look to confirm they pass the shared instance. A test should check that after run() the holder's `b` is false, the button reads "RUN TEST" and its tint is reset.